The ListParentsRequest parcel creator writes fields through the unclear names `a` and `b`, and it builds its overread error message with a hand-sized StringBuilder. The goal is to make clear what each serialized field is, so the code is easier to maintain alongside the other Drive request creators.

Right now `write` puts `listParentsRequest.a` in field 1 and `listParentsRequest.b` in field 2. The reader already calls these `versionCode` and `driveId` and passes them to the constructor, so the two sides use different names for the same data. I'm renaming the fields on ListParentsRequest to `versionCode` and `driveId` and using those names in `write`. Doing it this way, and not adding getters, keeps the creator matching the direct field access it already uses. The same rename goes through the sibling creators GetPermissionsRequest, FetchThumbnailRequest and LoadRealtimeRequest, while GetChangesRequest's fields become `versionCode`, `changeSequenceNumber`, `maxResults` and `spaces`. Every place that reads those fields on ListParentsRequest also needs updating, and I still need to check where those are.

The overread exception currently builds its text with `new StringBuilder(37)`, which adds nothing. Plain string concatenation gives the same "Overread allowed size end=" message. The field ids, the null-DriveId omission (the `false` argument) and the exact-end check do not change. A round-trip test should cover a request with a DriveId and one without, and check that `versionCode` comes back and that `driveId` stays null when it was omitted.